In the list adapters over the virtual cube's named sets, calculated members, measures and dimensions, the set and remove methods hold the element they replace or delete in a variable named `p`. The name says nothing. Each should read clearly as returning the previous element, with behaviour left exactly as it is.

In `NamedSetList`, `set` fetches the current element with `virtualCubeImpl.getNamedSetArray(index)` into a local `p`, writes the new element with `setNamedSetArray`, and returns `p`. `remove` follows the same pattern with `removeNamedSet`. That is the `AbstractList` contract: both return the element that was at the index. The sibling adapters `CalculatedMemberList`, `VirtualCubeMeasureList` and `VirtualCubeDimensionList` use the same shape and the same `p` name. Nothing is wrong at runtime; the name just hides intent. I'm renaming the local to `old` in every one of these adapters so they stay uniform. Other list wrappers in the project probably follow the same template and are worth a look.

This is a pure rename. The order of calls, the capture before mutation, and the returned value stay the same, so there is no new edge case. The current tests still apply as they are. If coverage is thin, a test should check that `set` and `remove` each return the element that was at the index.